When the app's UI is hidden or memory runs low, the decoded home-screen wallpaper bitmap stays in memory, because nothing holds it where a memory callback could release it. It should be dropped in those cases and decoded again when the home screen is next shown. The dialog theming and action-list helpers must also keep compiling against the current item and theming APIs.

WallpaperUtils already has a cacheLock object and two kotlin.Pair caches, brightnessCache and pendingCache. It also keeps a static TaskHandle field, but there is no slot for the decoded wallpaper that a trim callback could clear. I'll replace taskHandle with a wallpaperCache Pair next to the other caches and drop the TaskHandle import. A memory callback can then null it inside synchronized(cacheLock) on onTrimMemory at TRIM_MEMORY_UI_HIDDEN or above, and on onLowMemory. The home-screen code that reads this cache probably has to handle null and decode again, and any remaining uses of taskHandle need a look. A test should fire a UI-hidden trim on the application and check that the cache is null afterwards.

Two small fixes go with this. The action-item list builder reads ActionItem.label, and that field is probably now title, so I'll read title. applyDialogTheme ends by calling ViewStyler.apply(view). It should call ThemeColorizer.applyCurrentTheme(view) instead, and its doc comment should speak of the theme colours. Both depend on declarations elsewhere that I still need to confirm.